The per-app presenter factory is declared over EmptyHandler as its third argument. That type does not say which screen it serves. The whole blacklist feature has the same problem: its screen factories are keyed by vague or wrongly named types. The per-app factories should be typed against the per-app screen itself, so the navigation wiring reads correctly and matches how the screens are keyed.

SessionFactory is a Function3 of Environment, Scope<Object> and EmptyHandler that returns a Presenter of PerAppState. It builds that presenter from the installed apps, navigator, package manager and app state store. Its comment already says the third argument and the invoke scope are unused, and the third argument is only null-checked. So the only thing the type does is act as the key that ties this factory to a screen. EmptyHandler says nothing about which screen that is. The companion HolderFactory, which builds the per-app Ui, uses the same key.

I am replacing EmptyHandler with PerAppScreen in the import, the Function3 type parameter, the invoke signature and the doc comment. The body, including the checkNotNullParameter calls, stays the same. I am not adding an adapter or keeping the old type as an alias, because the key type has to be identical on the presenter and the Ui so the framework pairs them.

HolderFactory gets the same change. So do the matching home, broadcasts, compatibility-warning and app-blacklist factories, and probably whatever registers these factories.

A test should check that passing a PerAppScreen resolves to this presenter and to HolderFactory's Ui.